The invited-friends list screen still tags its friend-list request through the separate RequestTagManager helper. Other user screens already tag requests with the shared application context from AppContext. The screen should do the same, so the user module depends on one common context source and not two.

Right now FriendListFragment sends its GET to invitedUserList with the params inviteCode and page, and tags it with RequestTagManager.getInstance().currentTag(). The user-centre presenter tags its invite-code request with AppContext.getContext(). The share and wallet screens are moving off AppContext2 and onto AppContext. So this fragment is probably the last spot in this area still using the separate tag helper. I'll switch the tag to AppContext.getContext() and drop the RequestTagManager import. The fragment also needs SmartRefresh's OnLoadmoreListener imported. I still need to check that the paging code really uses it, so the import isn't left unused.

The catch is cancellation. Any code that cancels by the old current tag will no longer reach this request. With the application context as the tag, nothing tied to the fragment's lifetime cancels it. So onResponse could run after the fragment is detached, and I need to look at whether the callback guards against that. A test should check that the request still carries inviteCode and page, uses the application context as its tag, and that loading further pages still works.